In ChangePhoneFragment, the private helper used on the request URL and the stored user id is called encryptValue, but it actually deciphers its argument with CryptoUtils.decrypt under Init's hash key. The name misleads anyone reading the call sites. It should be named for what it does, with no change in behaviour, to match the other fragments and activities.

Today encryptValue in ChangePhoneFragment passes its argument to CryptoUtils.decrypt with new Init(getActivity()).getHashKey() and returns null if that throws. Its own doc comment already says it deciphers. It has two callers. One turns Utils.u into the POST URL. The other turns the stored "id" preference (defaulting to "0") into the user_id parameter. The name says the opposite of the behaviour, which invites someone to "fix" callers by swapping in a real encrypt.

I'm renaming it decryptValue and updating both call sites, and nothing else. The body, the null-on-exception path and the params map stay as they are. The local encryptedValue variable inside the body is still misleadingly named, but I'll leave it alone to keep this a pure rename. The same rename is going through InstallTaskFragment, ProfileFragment, PasswordFragment and Bank_upad, so all the copies agree. I still need to grep for any remaining encryptValue references. No behavioural test is needed. Compiling confirms every caller moved over, and an existing request test should show the same url and user_id values as before.